In VideoPlayerActivity, the API-level annotations on showControls and hideControls use the bare number 11. That number does not say which Android release it means. Readers should be able to tell at a glance that these methods target Honeycomb, without changing behaviour.

Both showControls and hideControls carry @TargetApi(11), and the comments above them say they use system methods to hide and show the ActionBar and status bar on API level 11 and higher. The raw integer works, but it is a magic number. The named constant Build.VERSION_CODES.HONEYCOMB has the same value and states the intent directly. It also matches how version checks are usually written against Build.VERSION.SDK_INT.

The fix is to swap the literal for the constant in both annotations and change nothing else. The value is identical, so lint and runtime behaviour stay the same. I need to make sure android.os.Build is imported in this file, since the change depends on it. It probably already is, if the runtime checks in these methods compare SDK_INT. No test is needed beyond the project still compiling and lint reporting no new API warnings.